When the dispatch thread tries to mark a queued event for delivery and no row is updated, it skips the event but leaves the database transaction open and uncommitted. An unavailable row should end its transaction cleanly instead of leaving it dangling for the next event.

Right now the dispatch loop creates a worker through DataManager and calls spDbQueueMarkForDelivery with the event's ID. If the result is non-zero it delivers and finishes with DataManager.commitTran(). If the result is zero, meaning another dispatcher probably claimed the row or it no longer exists, nothing happens at all. The comment even says the transaction is left uncommitted. On a long-running thread that open transaction probably carries over into the next iteration, holding locks and mixing work from different events.

The fix is an else branch on the res != 0 check that calls DataManager.rollbackTran(), and the comment changes to say the transaction is rolled back. Rollback is the right choice over commit because nothing useful happened in this case. The exception paths need a separate look. The ShutdownException catch and any others may also leave a transaction open, but I'm not changing them here. A test should mock the procedure to return 0 and check that rollbackTran is called and commitTran is not.